The Dagger factory classes for our `@Provides` methods use the project helper `app.util.Helpers.requireNonNullReturn` as their null guard. They should instead use Dagger's own runtime null check for provides-method results, so these factories match what Dagger itself generates and stop depending on our utility class.

Right now `ViewModule_ProvideDrawerHolderFactory`'s static method calls `module.provideDrawerHolder(...)` with eight dependencies and passes the resulting `DebugDrawerFactory` to `Helpers.requireNonNullReturn` before returning it. The factory already depends on `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural guard. It is the check meant for a null returned by a provides method. I will swap the `app.util.Helpers` import for `dagger.internal.Preconditions` and change the call. Whatever `Helpers` does beyond this is not my concern here. Its error message probably differs from Dagger's, and that still needs a look.

The same swap has to happen in every factory that uses `Helpers.requireNonNullReturn`, across the ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factories. The static-method pattern stays as it is, so direct callers and `get()` keep the same guard. A test should check that a provides method returning null makes the static method throw a NullPointerException, and that a non-null value is passed through unchanged.